The bar chart statistics screen no longer builds against the reworked chart layout. The binding exposes the views and variables under different names: the main and secondary charts, the level widget's setters, and the "next" enabled flag. Separately, the padding slots before and after the real bars are counted from the period rather than from the padding bars actually placed in the chart. If the two counts disagree, bar colors and x-axis labels slide off their bars. The screen should compile again, and every color and label should sit on the bar it belongs to.

Today the fragment sizes its padding in three places from `period.getPaddingCount()`. These are the grey colors at each end in `applyBarStyle`, the blank labels around the MONTH labels, and the blanks around `hourLabels` in `buildXLabels`. The bars themselves come from `buildBarEntries`, which lays out `preBars`, then the current data, then `postBars`. The doc comment on `applyBarStyle` admits that colors line up only when each padding list holds exactly `getPaddingCount()` entries. So correctness depends on two separate sources agreeing, and nothing enforces that they do.

The cause of any drift is that duplicated count. The chart's entry list is built from `preBars` and `postBars`, so those lists are the truth about where the real bars start and end. Colors and labels are indexed by bar position. If the period says N but `preBars` holds fewer, the first real bar gets a padding color or a blank label, and every later index is shifted. I'll read the counts from `preBars.size()` for the leading slots and `postBars.size()` for the trailing ones. I won't add an assertion that the two counts match. That would still keep two numbers to reconcile, whereas reading the lists removes the question. The leading and trailing counts may also legitimately differ, and one shared period value can't express that.

The WEEK case is deliberate and I'm leaving it alone. It emits one blank on each side rather than the padding count, stopping when the day of month matches the end date. I'll only reword its comment so it refers to the padding bars. If its count ever disagrees with the week's entries, that is a separate issue. The "no interval" path keeps its empty color list. I also need to confirm `preBars` and `postBars` are populated before `applyBarStyle` and `buildXLabels` run during a redraw. Otherwise a stale or empty list would give zero padding. They're probably filled by the same data load that precedes rendering, but that still needs a look.

The other half is the binding rename. `dummyChart` becomes `barChart` and `statisticDetailsBarChart` becomes `secondChart` in the render path. The main-chart test in the axis setup must compare against `barChart`, or no chart would get the fixed axis range and scaled entries. `level.setListener`/`setChartType` become `setModel`/`setTitle`, and `setNextEnabled` becomes `setFlagOne`. The battery statistics fragment uses the same layout family; its chart field moves to `batteryChart`, and its `Theme` import now comes from the views package. Any other users of these bindings will probably need the same edits. The null-check message strings still carry the old names; they're only diagnostic text.

I'm keeping behaviour otherwise unchanged. The `chartIsMain` branch still decides who gets `setAxisRange` versus the marker and listener. Still to confirm: `setTitle` on the level widget accepts the chart type as it did before. `setFlagOne` should carry the same meaning: true only when today is out of range and the filter is disabled.

A test should pin down alignment. Give `preBars` and `postBars` sizes that differ from `getPaddingCount()`, and from each other. Then check that the color list and the label list both have one entry per bar entry. The first non-padding color and label should land at index `preBars.size()`. Also confirm that only the main chart receives the fixed axis range, and that the next-enabled flag follows the date and filter rule.